When a game's configuration closes the phone or email bind gift, the matching "get gift" button on the personal page should never appear. Today it can come back: after the member info arrives from the server, the button is shown again, grey or active depending on whether the gift was claimed, even though the gift is closed. Players then see an offer the game has turned off. The closed gift buttons must stay hidden in every path, including after a member-info refresh, while the claimed/unclaimed styling keeps working for gifts that are open.

Right now the close flags, mClosePfBindPhone and mClosePfBindEmail, are read from boolean resources and acted on in one place only. That is the bind-view setup, which sets mPhoneBoundReceiveView or mEmailBoundReceiveView to GONE after the changeGet calls there. The existing comment even warns that those checks must stay after the calls. Meanwhile changeGetBindPhoneGiftButton and changeGetBindEmailGiftButton unconditionally set their button to VISIBLE before applying the grey or active background and clickability.

The fault is in the member-info path. When the info is fetched, the code runs initView() and then calls both changeGet methods with the server's claimed flags. Any hiding done during view setup is probably undone there, because those calls make both buttons visible again. So a closed gift reappears as soon as the server answers. Ordering is fragile: every caller of the setters would have to remember to re-apply the close flags afterwards.

I could copy the close checks after the calls in the member-info path. But that adds a second spot that must stay in sync, and any future caller would hit the same problem. Instead I'll make each setter decide visibility itself: GONE when its close flag is set, VISIBLE otherwise. The background and clickability still follow the done argument either way, which is harmless for a hidden view. The existing checks in the bind-view setup then agree with the setters rather than correcting them, so I'll keep them. I'll reword their comment so it no longer claims an ordering dependency. I'll also update the field comment and the comment at the member-info call site to say the button stays hidden when closed. Both phone and email need the same treatment.

A test should drive the real page: open the person page with a phone bound and force mClosePfBindPhone to true once the fragment's view exists. Then wait until the single-bind phone body is visible, which means the member info has been applied. Finally assert that the phone gift button's visibility is GONE. That pins the exact regression, a button hidden at setup and re-shown by the later server callback.